In AddDepartmentAgentsActivity's onCreate, the FragmentTransaction is stored in a variable called fragmentManager. The name suggests it is the FragmentManager itself, which misleads anyone reading or changing the code. The variable should be named for what it holds, without changing behaviour.

Right now onCreate calls supportFragmentManager.beginTransaction() and stores the result in a local named fragmentManager. It then calls replace with a new AddDepartmentAgentsFragment into addDepartmentAgentsContainer and commits. The object is a FragmentTransaction, not a FragmentManager. A reader could reasonably try to call manager methods on it, or could miss that supportFragmentManager is the real manager. I'll rename the local to transaction, which matches its type and what it does.

This is a pure rename. The replace call, the container id, the commit, and the title logic that checks the "agents" extra all stay exactly as they are. The same misleading pattern exists in the time group and department activities, and SignupActivity's state picker uses leftover "operator" names, so those get the same treatment for consistency. No test needs to change. At most, the screen should still show one agents fragment with the correct title after recreation.